Some helpers in the Firebird sales repository use names that do not match what the values are, and this makes the code hard to follow. The helper that adds an item to a sale takes a parameter called `statusVenda`, but it is forwarded as the item's `cor`. The next item id is held in `idItemVin`. Query results are held in variables named `changes`. Two results go through temporaries that add nothing. I want the names to match the values they hold and the extra temporaries gone. Every value returned must stay exactly the same.

The helper that adds a sale item has a last parameter named `statusVenda`. It passes that value straight into `inserirItemVendaFirebird` as `cor`, so the name points at a sale status while the value is really the item's colour field. Inside the same helper, the result of `proximoCodigoItemVenda` goes into `idItemVin`. That value is then passed as `codItemVenda`, and the comment above it describes `idItemVin` as the next item id. `consultarProximoItenVendaFirebird` and the active-items total query both call `executarSql` and store the rows in a variable named `changes`, although a select returns rows, not changes. The total query also stores its result in `total` only to return it. The remaining-balance calculation copies `totalPago` into `totalAposPagamento` and then subtracts that copy. None of these is a logic bug. They are names that mislead whoever reads the code next.

I am renaming in place and not restructuring. The parameter becomes `cor`, the same name the callee uses. The item id becomes `codItemVenda`, and the comment is updated to match. The query results become `rows`. The two pass-through temporaries go away, and their expressions are returned directly. I could have pulled the shared "first row, read a field, default" pattern out into a helper, but that widens the change beyond a rename, so I leave it alone.

Renaming the parameter is the one part that can reach past these lines. Callers that pass the argument by name as `statusVenda =` will stop compiling and need updating to `cor =`. Positional callers are unaffected. I still need to check how callers pass it. The ordering comment matters and must stay true: the next position and the next item id are both read before the insert. The fallbacks also stay as they are. The next-position query still returns 1 when no row comes back, which is what the query itself gives for a sale with no items. The total still defaults to 0.0. The balance still subtracts the amount paid from the sale value and clamps at zero through `coerceAtLeast(0.0)`.

Since behaviour should not change, tests should pin down the outputs that already exist. The next item position should be 1 for a sale with no items, and 4 when items 1 to 3 exist. The active total should count only rows whose SITUACAO is 0 or null and return 0.0 when there is nothing to sum. The remaining balance should never go below zero when the amount paid exceeds the sale value. The value passed in as `cor` should reach the inserted item unchanged.